When a first job application goes through profile setup, the add-working-status step does not behave well: the form is hidden behind a loading state while the working status types load and again while saving. The form should stay visible and usable, both in that flow and in the dialog.

In AddWorkingStatusPresenter, loadWorkingStatusTypes calls view?.showLoading() before it zips the first emission of WorkingStatusRepository.workingStatusTypes() with the stored status. The save path calls it again after validation, just before it formats the dates for the server. The view is a LoadingContentViewController. In the profile setup pager it is probably a child page rather than a standalone dialog, so switching it to the loading state hides the form. That page may stay on the spinner if no content or error state follows. The types already come with the log-in's sync, so the load is quick and a spinner adds nothing. I will drop both showLoading calls rather than add matching hide calls on every success and error path. Validation errors still go through AddWorkingStatusErrorViewAction and return early.

The controller also needs a fix. It casts any parent to DialogRouteTemplate, and inside the pager that would throw, so it should set the title only when the parent really is one. A test should drive a first application through profile setup and check that the working status form shows its types and can be saved.